When I open My Projects, the studio's creations page always stays empty, even after I have exported videos. It should list the videos the app has created. The "no video" message should appear only when there really are none. As it is, people cannot find or replay their finished work from the studio.

Right now CreationFragment hands `items` to CreationAdapter without filling it from the list of created videos. It also sets the linear_no_video TextView to GONE every time. So the recycler shows nothing, and the empty message never shows either. GetCreatedVideos already collects the paths of created videos. The simplest fix is to build `items` from `GetCreatedVideos.INSTANCE.getCreatedVideoPaths()` before the adapter is made. I wrap it in a new ArrayList over Arrays.asList, because the adapter probably wants a list it can change and Arrays.asList is fixed-size. Then the empty text becomes VISIBLE exactly when `items` is empty, which keeps the existing cast to TextView that layout_creation needs. I still need to check that getCreatedVideoPaths never returns null, since a null would throw here.

The studio work happening around this change means the Pager now also gives a drafts page at position 1, but the creations page stays at position 0. A test should put a file in the created-videos folder, open the studio and get fragment 0. It should then check that `items` contains that path and that the adapter's item count equals `items.size()`.